When dragging the floating ball, its horizontal position is computed from the ball's height rather than its width. Any ball that is not square drifts sideways from the finger. The ball's left edge should sit one ball width left of the finger, as the code comment describes.

In the drag handling of FloatBallView, localLayoutParams.x is set from e2.rawX. It first checks whether rawX minus floatBallView's width is below 0 and clamps to 0 in that case. Otherwise it subtracts floatBallView's height. The y calculation is built the same way and correctly uses height against AppUtils.statusBarHeight. So the x branch mixes up the dimensions. The clamp test uses width while the value uses height, and the two disagree when the view is not square. The comment says the top-left goes one ball size up and left of the finger, which calls for width on the horizontal axis.

The fix is to subtract width in the x branch so the test and the assigned value match. The y line stays as it is. For a square ball nothing visible changes. A test should drag a view whose width differs from its height and check that x equals rawX minus width. It should also check that x clamps to 0 when rawX is smaller than the width.